The app tests each pick their own travel date. Some use 2030-12-5, some use 2026-12-5 or 2027-3-5, and others compute a date 30 days from today. Dates that sit near the present will fall into the past, and the rest can drift apart. Every test should book for one fixed future date written in the unpadded form the app sends, so results stay stable over time.

SeatMapTest builds its DOJ from LocalDate.now().plusDays(30), joining year, month value and day with dashes and no padding. CouponTest repeats that calculation inline. SearchTest keeps its own private "2030-12-5". FilterSheetTest hard-codes the same string. TripsTest and TicketActionsTest use "2026-12-5", and PayCashTest uses "2027-3-5". The fixed 2026 and 2027 dates will eventually be in the past. The now()-based ones make runs depend on the clock and pull java.time into tests that otherwise don't need it.

I'll put one protected static DOJ = "2030-12-5" on AppTestBase, documented as unpadded to match what the app sends. Then I'll drop SeatMapTest's DAY/DOJ fields and the LocalDate import, so it uses the inherited DOJ. I'll do the same in the other tests. I'm keeping a plain string instead of a base helper that computes a date, because that helper would bring back clock dependence.

The ticket-cancellation test needs care. holdSeats for the second user has to hit the same date as bookTrip, so that the seat conflict and its release are still tested.